Scanning a group's QR code (the "nhva#" code with type 4 and the group number) currently leads nowhere. The result screen shows the decoded text and no action button, so a student who scans a classmate's group code cannot get into that group. Scanning such a code should offer to join the group chat. If the scanner is already a member, it should open that group's chat right away. Otherwise it should add them to the group and then open the chat, and show the server's message if joining is refused. Personal, club and link codes should behave as they do now.

Today QRCodeResultActivity recognises three kinds of scan. A personal code yields nhvaId and "查看用户". A club code is JSON with "circleid" and yields "查看社团". An absolute URL yields "打开链接". Anything else drops to the final else branch. The existing test expects btn_open to be GONE for the group code nhva#{"t":4,"v":1}, so that branch hides the button. A group code therefore ends as plain text, and the class comment doesn't mention groups at all.

What's missing is a fourth recognised kind. When the result starts with "nhva#", I'll parse the rest as a JSONObject. If its "t" is 4, I keep "v" as a new int field, groupId. Any parse failure is swallowed, just like the club check, and leaves groupId at 0. That means malformed text, a different type, or a missing or zero "v" all fall through to the existing branches. I'll place the group check after nhvaId and circleId in both onCreate and onClick, so their precedence doesn't change. I need to confirm that whatever sets nhvaId leaves it null for a type-4 code. The old test showing the button hidden suggests it does.

For the click itself I considered always calling the server to join. The simpler route is to check the local user database first. If MCRPStudentApplication.getUserDb() already has a Group with that id, the user is a member. In that case I open Chat straight away with groupId and the stored group name, and make no network call. That avoids a pointless request, and probably an "already a member" error from the server. If the lookup throws DbException, I log it and treat the user as not a member.

Otherwise I call ApiClient.addGroupUser. I pass the current user id, the session key, the groupId, and the user's own id as a string, which is the member list to add. I need to check that this method exists with that signature and that the test server handles it. I parse the reply as JsonStatus. On status "1" I open Chat with a null userName, because I don't know the group name locally. Chat probably fetches it itself, but that still needs a look. On any other status I toast the server's message, and a network failure gets the same toast the user lookup uses. A reply that won't parse into a status shows nothing. After joining, the local Group table isn't updated here. I'll check whether Chat or the group list refreshes it.

Opening the chat goes through one small helper that puts "groupId" and "userName" into the Chat intent. That keeps both paths consistent. I'll also update the class comment to describe the group code.

Tests should pin down both paths. When the signed-in user scans a code for a group they already belong to, clicking the button must start Chat with groupId 1 and the group's name "软件1501班", without a joining call. When a different user who isn't a member scans a group's code, the click must add them and then open that group's chat. The test class also needs an @After hook that calls Device.stopAppServices, so the server and app services don't leak between tests.